When the app is opened with "last read" navigation, the pager should land on the card the user last read. Today the game can open on the wrong card, because the cards it shows are shuffled and come from a subset of the collection. It should always open on the last-read card, wherever the shuffle placed it.

Right now the "nav_to_last_read" branch asks the active collection, through getArticlePointedPosition, for the index of the article whose update time matches getLastReadPointer(). That index refers to the collection's own article order. The pager shows mArticles instead, which in the game is a shuffled subset, so the index points at some other card. When the collection has no match it returns 0, which also hides the miss. The "nav_to_selected" branch just below already scans mArticles by id and sets the current item on a match. I'll use the same approach, scanning mArticles and comparing getUpdateTime() with the last-read pointer. If nothing matches, the pager keeps its current item, which is better than forcing position 0.

Once this lands, getArticlePointedPosition has no caller here, so I'll remove it from Collection. I still need to check the rest of the project for other callers. A test should set the navigation type to "nav_to_last_read", set a known card's update time as the pointer, start a shuffled game, and assert that the card at the pager's current item has the expected id.